PostViewHolder, the feed post row, still binds its clicks and image loads through a scattered set of one-off helper classes, and it uses the project's own MediaItem, PendingAction and TextHelper types. The shared dispatch runnables and click listeners have been tidied onto the standard Glide API, and their unrelated branches are gone. The row should use those consolidated helpers and plain platform or library types. Every view must keep its current tap behaviour and its current image. This matters so the row builds against the cleaned-up helpers and stops tying UI code to odd, single-use types.

Right now the holder reaches for a different small class almost every time it sets a listener or runs an image load. In the comment block it uses ItemClickListenerComment, FeedLongClickListener, UserDetailClickListener, UserPhotoRunnable and PhotoLoadRunnable. The link and header bindings use LinkImageRunnable and CollapseClickListener, and the embedded post uses UserDataRunnable, EmbeddedClickListener and ActionCollapseListener. StatusRefreshTask takes a PendingAction as its onLoaded callback. The length log goes through TextHelper.concat, and the media type comes from app.media.MediaItem. The dispatch classes these calls should go through, ActionRunnable and UiUpdateRunnable, now use the real Glide calls (with, load, transform, placeholder, into), and each switch case is narrowed to the work it really does.

I'll point each call site at the consolidated class and the action code that does the same work it does today. The comment photo goes to UiUpdateRunnable kind 0, which loads comment.summary into photoView with CenterCrop and 8 dp RoundedCorners. That matches the photo path that runSafely wraps now. The embedded author photo goes to ActionRunnable action 1, which loads user.photo with centerCrop and the ic_pic_placeholder into imgViewEmSourcePic. The listeners move to ActionClickListener, ItemClickListener, DispatchClickListener, MultiClickListener and the per-package ActionClickListener variants, keeping the same numeric codes as before. I'm not adding a new helper per view. The action-coded classes already exist for this, and more one-offs would only grow the tangle again.

Several names now clash. app.click.ActionClickListener and app.click.ImageLoadRunnable stay imported. So app.feed.ActionClickListener, app.comment.ui.ActionClickListener and app.comment.ui.ImageLoadRunnable have to be written fully qualified. The app.click ActionRunnable, which puts the code first, is also qualified, because the bare name should mean the class whose action 1 targets this holder's embedded source picture. For the log line, plain string concatenation gives the same "length: " text and removes the only use of TextHelper. StatusRefreshTask's constructor should take a Runnable. Its onLoaded field type and every caller that builds it with a PendingAction have to move with it, and I need to check that whatever invokes onLoaded calls run(). Switching MediaItem to ExoPlayer's com.google.android.exoplayer2.MediaItem means the places in this file that build or read media items need a look to confirm they use its API.

Some edge cases come with the helper cleanup. ActionRunnable no longer has a default branch that fails a ResultTask.Callback, so an unexpected code now does nothing. This holder only passes 1, so that is fine. UiUpdateRunnable has lost its old case 2 and its messaging path, and here I only use kind 0. Its case 1 now calls bindVoteStates on PostViewHolder where it called refreshPost before, so I still need to check that this holder has that method.

Outside this file, the removed imports such as FeedLongClickListener, UserPhotoRunnable, CollapseClickListener and PendingAction may lose their last user here. Whether they can be deleted depends on other callers, and that still needs a search. The AnalyticsTracker import only moves in the list.

For tests, the thing to pin down is that behaviour stays the same. Tapping comment text, replies, username, full name, photo and invite must each do what it did before. The same goes for the link photo, the embedded post and its names. The comment photo must land in photoView with rounded corners, and the embedded author photo must land in imgViewEmSourcePic with the placeholder. StatusRefreshTask must still fire its callback after loading, and the length log must still read "length: " followed by the limit.